When the home web page has a mailto or tel link and the device has no email app or no dialer, tapping the link crashes the app or leaves the screen unusable. A missing email client should instead bring up a short message saying no email app is available, and a missing dialer should fail quietly. In both cases the home screen must stay open. Links whose address only mentions "mailto:" or "tel:" somewhere inside it should not be treated as mail or phone links.

In CustomWebViewClient.shouldOverrideUrlLoading, a mailto link becomes a send intent typed message/rfc822, and a tel link becomes an ACTION_DIAL intent. Each is passed straight to view.getContext().startActivity. When nothing on the device handles the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so tapping the link brings the app down. A second problem is that the checks use url.contains, so an http address with "mailto:" or "tel:" in its query would be handled as a mail or dial link. And because the mail path takes the address as url.substring(7), it would pull out garbage. Using startsWith ties both checks to the URL scheme, which is what the substring offset already assumes.

I wrap each startActivity in a try/catch for ActivityNotFoundException and keep returning true, so the WebView never tries to load the mailto or tel URL itself. For mail, a Toast shows the no_email_clients string, reached through Resources2.Strings and run through Constants.htmlToSpanned, probably because the string holds markup. For tel, I only print the stack trace, since a missing dialer seems rare and not worth a message. The test should start activities with no handlers resolving. It then checks that the mailto call returns true and shows the no_email_clients text as the latest toast, that the tel call also returns true, and that the home activity is not finishing.